Several names and comments in the game-screen code describe the wrong thing, and that keeps misleading anyone who reads it. The handler for message group 2560 and the painter for screen 6 are named after a music room and a level list, but they drive the help screen. The end-of-game call that closes out a recorded replay is named as if it filled a preview. Some comments also say "play modes" where they mean challenge modes. The names and comments should match what the code actually does. Gameplay, drawing and saved data must stay exactly as they are.

In GameContext, message 2560 is sent to handleMusicRoom and screen state 6 is painted by paintLevelList. Both belong to the help screen. The handler resets albumIndex when it gets 2561, and the painter draws the background and a list of entries, then shows a sprite through stageLogic.showMusicPreview. So the names point at features this code does not implement. When a replay-mode game ends (playMode 1), the code calls stageLogic.fillPreview. The companion logic treats the 127 value written there as the end-of-replay marker, so the call really finishes the replay. The comment near the save path says the "board" is written into the stage's slot. What gets written is stageLogic.replay.

The comments on restoreState and on the BGM state helper say "play modes". The branch they describe is the challenge-mode one, the same one isChallengeMode selects elsewhere. The option rows read their labels from Tables.keyMapLabels, but the values come from the key-type setting, so keyTypeLabels is the accurate name.

None of this needs a change in behaviour. The problem is only in the vocabulary, so I keep the fix to renames and comment edits. I considered rewriting the help flow or splitting out a separate help class. That would bring in behavioural risk with nothing gained, because the logic is right and only the labels are wrong. For the same reason I keep the message numbers, case values and coordinates as they are.

The renames run across files. In GameContext, handleMusicRoom becomes handleHelp and paintLevelList becomes paintHelp. fillPreview and showMusicPreview are defined in the stage logic class, so they become finishReplay and showPreview there too. The comment that cites fillPreview next to the 127 check should name the new method. keyMapLabels changes in Tables and at both of its uses in the option painters. The same cleanup covers neighbouring misnomers. The rectangle in invalidate is a dirty region clipped to the 240x240 screen, not a touch area, so it becomes dirtyArea, and its comment should stop mentioning hit tests. The renderer methods for events 23 and 24 become drawLines and drawFourLineClears. In drawTimer, the local named level actually holds seconds. In PlayerStats, the field locked is really a mode selector, and the delay table is used only when it is 0. I still need to search the project for every other reference to these identifiers, since callers outside these files would fail to compile.

The edge cases here are about keeping behaviour identical. The renamed PlayerStats field must keep its exact checks, assigning levelDelays[level] when it is 0 and returning early when it is not. The 127 sentinel and bit 11 have to stay untouched. I am deliberately leaving albumIndex and other field names alone for this pass, so the change stays reviewable.

A build that compiles is the main check that every reference was updated. Beyond that, a test should pin down unchanged behaviour. Message 2561 should still reset albumIndex and set status 2. Screen 6 should still draw the same frames. Finishing a replay-mode game should still write the 127 marker, and reading it back should report bit 11 without movement. The key-type label row should show the same frame indices, 29 through 36. A challenge-mode timer should still count down from 120, clamped at 0.